The apply-to-receive (withdrawal) screen, like several other screens in the mine menu, is written against single-letter Android library names: a data binding class `e`, a lifecycle class `z`, and bare `a(...)` calls for creating the view model and observing live data. These names are unclear. They do not match the documented AndroidX API, so the code is hard to read and probably does not build against the published libraries. The screen should use the standard, readable AndroidX calls while behaving exactly as it does today: same layout, same bindings, same reactions to view-model state.

Right now `initView` inflates and binds the layout through `e.a(this, R.layout.activity_apply_to_receive)`. `initData` gets its `WithdrawViewModel` through `new z(this).a(...)`. Every LiveData getter on the view model is then observed with `.a(this, lambda)`: bank name, card number, hint text, withdrawal instructions, the receive-all colour and clickability, the clayout visibility, card background, max price, submit colour and clickability, and request result. The click handler for `txtAll` also uses `.a(...)` on `getMaxPrice()`. Nothing in these names says what they do. I can only match them to the documented calls by their argument shapes and by what surrounds them.

The fix is to use the real AndroidX names. The `e.a(activity, layoutId)` shape is `DataBindingUtil.setContentView`. `new z(owner).a(Class)` is `new ViewModelProvider(owner).get(Class)`. The `a(owner, observer)` calls on the view-model getters are `LiveData.observe`. These are the public entry points, so once the imports are `androidx.databinding.DataBindingUtil` and `androidx.lifecycle.ViewModelProvider`, the file should compile against the standard artifacts. A reader will also see plainly that it sets the content view, fetches a view model scoped to the activity, and registers lifecycle-aware observers.

I could keep the short names behind a small local wrapper or alias. That would only hide the problem and leave a layer nobody needs. Java has no import aliasing either, so the direct library types are the only clean choice. I also do not want to restructure anything while I'm here. Every lambda body stays as it is: the `Html.fromHtml` call, the `shapeUtils.corner(28)` background, the click-listener toggling, and the `state == 30000` check that triggers `onBackPressed`. That keeps this a rename with no change in behavior.

This can't be done one file at a time. `WithdrawViewModel` declares its fields and getters as `q<...>`. It seeds values with `.b(...)` and reads the token with `getToken().a()`. Those must become `MutableLiveData`, `setValue` and `getValue`, or the `observe` calls here won't type-check. The same pattern appears in `AccountActivity`, which this screen launches through `startActivity(AccountActivity.class, bundle)`. That file also imports EventBus's subscriber annotation as `m`, which should become `Subscribe`. `QRCodeCollectionActivity` has the same pattern. `BaseViewModel`, where `getToken()` lives, and any other screen still importing `androidx.lifecycle.q`, `z` or `androidx.databinding.e` need a look as well. The build will only succeed once no reference to those names is left anywhere.

One edge case I want to keep in mind: `getReceiveIsClickable` and `getSubmitClickable` deliver a `Boolean` that is unboxed straight into an `if`. That only stays safe because the view model seeds a value before anyone observes it, for example `setValue(false)` for receive. The conversion must keep those initial values, or an observer could be called with null. The generic types also have to carry through exactly. `getMaxPrice` is `Double`, so `setMaxValue(maxValue)` and the string concatenation should keep working. The colour and drawable observers receive `Integer` resource ids.

For verification, the first check is that the project compiles with only the standard AndroidX and EventBus names. A UI test on this activity should then confirm several things. The bank name, card number, hint and instructions text appear as the view model publishes them. The submit button's colour and clickability follow `getSubmitClickable` and `getSubmitColor`. A request result of 30000 closes the screen. A unit test on `WithdrawViewModel` should check that `getWithdrawalInstructions` starts with its default text and `getReceiveIsClickable` starts as false.